Colour references across the message holders and related UI go through a separate `ColorRes` holder class instead of the module's generated Android resource class. The aim is to read colours straight from the standard `R` class, so resource references stay consistent and depend on no extra indirection.

AdMessageHolder sets the ad card background with `ColorRes.card_background`, importing `com.solrarel.ragnarok.ColorRes`. That class only maps names to colour ids that the generated `R.color` class already provides. Keeping it means a second place to keep in sync, and any drift from the real resources can give wrong or missing ids. I'm moving to `R.color.card_background` and swapping the import for `com.solrarel.ragnarok.R`. The rest of the ad-binding logic stays as it is: the header is shown, and a null `ChatAd` leaves title and price blank.

Other files need the same treatment: BaseMessageHolder, the SMS and call holders, TextMessageHolder, the Kotlin offer holder, SnackbarUtils, SearchHolder and the activities. In BaseFragmentActivity, `LayoutIds` also becomes `R.layout`. I still need to check that every name used exists in `R.color`, such as `card_background`, `neutral_main` and `toolbar_text`, and that no remaining code imports `ColorRes` before it can go. A build compile check catches most of this. A render test on the ad card background would confirm the colour itself is right.